The shared CardGame fields that each game mode sets up carry names that no longer match their use. cardsDrawnX is a backdrop height, menuX/menuY are marker offsets, and cardImagesA/B are face and suit images. Misleading names like these make the mode setup code hard to read and easy to get wrong. Every game mode should read truthfully, with the same layout and behaviour as today.

In this mode's setup, CardGame.menuX and menuY get 3 and 11, the offsets that place the marker pointing down at the middle of the top card. cardsDrawnX gets 202, which is a backdrop height. cardsDrawnY gets the height of image 155, which is a strip height. The face and suit image arrays come from smallCardImagesA and smallCardImagesB. None of those names says what the value is. I'm renaming the fields in CardGame to markerOffsetX/Y, backdropHeight, stripHeight, largeFace/SuitImages and smallFace/SuitImages. This is a rename only. Every value stays the same, and this mode keeps the small image set while the other modes keep the large one.

Because these are public statics, every mode that assigns them has to change together: the reel, free, classic and AI modes, and this pyramid mode. Other misnamed CardGame state, such as isDemo and the key-release queue, gets the same treatment. The tests that read isDemo then have to check roundWon instead. Existing pyramid tests should still pass unchanged apart from that name. No new behaviour needs pinning.